The casino game fragments open their dialogs and post updates to the UI thread through short, unclear helpers such as T(), o() and g0(). That makes it hard to tell which activity or fragment manager each dialog is attached to. All game and table fragments should use the standard, readable Fragment calls instead, so the code is easy to follow. Behaviour, including dialog tags and which manager each dialog uses, must stay the same.

Right now update() posts a ResponseTask with code 11 through T().runOnUiThread inside a try/catch that only prints the stack trace. In onClick, o() supplies the manager for BetHistoryDialog, tagged with dialog.B_3, and for CasinoPlaceBetDialog, tagged "Casino_Place_Bet_Dialog". CasinoRulesDialog goes through T().mFragments.getSupportFragmentManager() and is tagged with gameId. I read T() as the host activity and o() as the child fragment manager, so I'm replacing them with requireActivity() and getChildFragmentManager(). I'm deliberately not moving the rules dialog onto the child manager just to make things uniform. It stays on the activity's support fragment manager. The tags, the sub.b == 0.0d check and the "BACK" side also stay exactly as they are.

requireActivity() throws IllegalStateException when the fragment is detached. In update() the existing catch still logs that, but I should confirm T() had the same semantics. The same rename, plus g0 to show, applies to the GameFragment variants, CasinoGameFragment and CasinoTableFragment. The comment about "T().v rather than o()" in this file still names the old helpers and needs a look. A test should pin down three things. Bet history and place-bet dialogs land in the child manager with their tags, and the rules dialog lands in the activity manager under gameId. No bet dialog opens when sub.b is 0. update() runs its task on the UI thread.